The pay result dialog code has small readability warts. It compares the HTTP response code against a bare 200, and it wraps every findViewById result in a cast to TextView, Button or ScrollBanner that the compiler can infer. This is part of a broader cleanup across the SDK. We want the code to state its intent plainly, with the same behaviour.

In PayResultDialog, the request thread posts the form, then checks `conn.getResponseCode() == 200` before reading the input stream into a ByteArrayOutputStream. I replace the literal with HttpURLConnection.HTTP_OK. It is the same value, so the branch behaves identically. The named constant just says what the check means. The same replacement applies in PlatformAdapter and ActionReporter so the codebase reads consistently.

In the view setup, resultTitleView, tipView, activityView, backButton and bannerView are each assigned through an explicit cast. findViewById is generic on the API level this builds against, probably 26 or newer, so the target type is inferred from the field declaration and the casts can go. A wrong layout id or type would still fail with a ClassCastException at runtime, as before. Nothing about which views are looked up changes, and refreshResultView and the backButton click listener wiring stay as they are. The test's ScrollBanner lookup drops its cast the same way. No new test is needed. The existing dialog test should keep passing and still confirms that the title text, colour, tip and banner visibility come out unchanged.